In the my-evaluation and search-result screens, several names say something the code doesn't do. The RecyclerView is bound to rv_u_home_list_id but the field is called rvUDeliveryListId. The evaluation screen's data list is called mHomeListData. In the search-result screen, the fetch method and cache flag use "comment" names.

Each name should match its view id or what the screen actually shows. Behaviour must not change. The mismatched names make these screens easy to misread and invite copy-paste mistakes.

In UMyEvaluation and USearchResult, the RecyclerView annotated with @Bind(R.id.rv_u_home_list_id) is held in a field named rvUDeliveryListId. That name was probably carried over from a delivery screen. UMyEvaluation stores its comment entries in mHomeListData. USearchResult also uses mHomeListData, along with isCommentInitCache, getPageSizeCommentListInfo and getCommentListInfo, even though it loads a search-result list from selectReleaseList.

I'm renaming the RecyclerView field to rvUHomeListId so it follows the layout id. I'm not changing the id itself, because that would mean touching layout XML that other screens may share. The data lists become mEvaluationListData and mSearchResultData. The search methods and the cache flag take SearchResult names.

Because Butter Knife binds by field name, each screen's $$ViewBinder has to change with it. That covers the assignment in bind, the null in unbind, and the "field '…'" description strings. If I missed one, the build would probably fail to compile.

Every use has to change: setAdapter, setLayoutManager, addItemDecoration, the clear when pageSize is 1 and the addAll, the empty check that shows tvNoDataIconId, the onLoadMore guard, and the releaseId lookup in the click handler. getSearchResultInfo also needs its definition renamed, and it still needs a look.

This is a pure rename, so a test only has to confirm behaviour is unchanged. Both screens should still bind the list, page and refresh correctly, show the no-data icon when empty, and open job details with the right releaseId.